Opening the channel menu for an item in the channel list is broken. The callback that is cached and handed on does not have the type its caller expects, and it passes wrapped holders where showChannelMenu wants the values inside them. Opening the menu should simply work.

ChannelMenuReference currently extends FunctionReferenceImpl. Its caller in ChannelListItems casts the cached object to S3.h_2 before using it as a Function1, so the two types do not line up. Its invoke also forwards lazyListState, focusManager and the three focus references to showChannelMenu as they are, but what showChannelMenu needs is the value each of them holds. That is probably a type mismatch, and the menu cannot open cleanly.

I could change the caller to cast to FunctionReferenceImpl instead. But the caller already treats the reference as S3.h_2 and builds its menu action from it, so I make the class extend S3.h_2 while keeping Function1. In invoke I unwrap the holders: lazyListState.a, focusManager.real(), and .real on the three focus references.

Because the unwrapping happens on each call, not at construction, each invocation probably reads the holders' current contents. A null item still fails at checkNotNullParameter before showChannelMenu runs. The caller also needs a matching cast to M.b0_2 on the selected-id argument.

A test should check three things. The instance works as both S3.h_2 and Function1. Invoking it with an Item calls showChannelMenu with the unwrapped values. A null item throws before the menu is shown.